The match scan screen no longer builds because the Lottie helper, the Lottie view's progress handling and the avatar composable have changed their signatures. The screen needs updating to use them as they are now, so the app compiles again and the scan animation and avatar keep behaving as before.

MatchScanView currently passes lottieName to composeLottieString. In the repeat listener it assigns view.minProgress to 0.25f for Male and 0.5f otherwise. It calls AvatarImage with avatarUrl and an integer size of 113. Other callers in the project now pass filePath to composeLottieString; the check-in golden egg is one. So that is the parameter name to use here. The Lottie view needs setMinProgress calls instead of property assignment. AvatarImage takes model and a Float size, which I should confirm against its definition.

I only change call shapes. The gender check, the -1 repeat count, the 25% and 50% restart points, and the Box ordering that draws the avatar over the animation all stay as they are. A test or preview check should confirm two things: male and female get the right zip file, and later loops start at the right progress.